The email registration screen's view model still uses the old UI state field names: showAlert, isError, doAcceptAction and item. The shared view-state type now uses a single naming scheme, and other screens are being moved to it. This view model needs to use that scheme too so it compiles and behaves like the rest. It also has a bug: when a request throws, the error dialog has no accept action, so it cannot be dismissed the same way as the other dialogs.

Right now RegisterEmailViewModel copies its state using showAlert, isError, doAcceptAction and item. The shared state type's fields are moving to showDialog, isFailure, onAction, data and isLoading, probably the same MainViewState that InvoceDetailsViewModel uses. The fix is a rename in five places: loadingOn, the success and error branches of the response handler, the exception handler, and updateState, which toggles the dialog flag. I'm renaming rather than adding wrapper properties, because the other view models are being renamed as well and keeping aliases would just leave two vocabularies around. The odd part is the exception handler. It sets isFailure, showDialog and message, but unlike the response handler it never sets an action. So the dialog it opens has no onAction that resets showDialog through updateState(newShowDialog = false), unless whatever earlier response left a stale one behind.

I'll add onAction there to match the other branches, so every dialog this screen opens can be closed the same way. The response handler and the exception handler still force-unwrap message with !!, and I'm leaving that as it is. The screen composable that reads showAlert and doAcceptAction probably needs the same renames, and that still needs a look. A test should check three things: a null-data response sets isFailure and showDialog, a thrown error also gets an onAction that clears showDialog when called, and a success response puts the response payload into data.